The app detail screen uses bare literals where named values should be. The download button's click listener is given a raw 1 as its source, and the screenshot request is built from a hard-coded endpoint string. Other folder screens are getting the same cleanup. The wanted outcome is that this screen reads and behaves the same as before, but uses the project's shared names for the download source and the endpoint. Then a change to either value is made in one place and cannot drift.

Right now the detail activity builds a DownloadBtnClickListener with mAppItem and the literal 1. Nothing at the call site says that 1 means "started from the detail page." The preview image thread posts to Const.getServerURL() plus an inline "appDetailScreenASIF.do". Other screens already have or are getting the same treatment: the search, update and download-manager code now use named Const paths for their requests and names for package actions and connection states. So this screen is one of the last places with bare values. I'll import ActionEvent and pass ActionEvent.FROM_SRC_DETAIL. I'll also use Const.APP_DETAIL_PIC_RQ for the screenshot path, because those are the shared places where event codes and request paths live. A private constant in this activity would split the definition again.

Behaviour must not change. FROM_SRC_DETAIL needs to equal 1 and APP_DETAIL_PIC_RQ needs to equal "appDetailScreenASIF.do", or download attribution and image loading break without any error. I still need to check both definitions in ActionEvent and Const. A test should pin that the listener still reports source 1 and that the POST still goes to the same URL with the countId parameter.